The store's sell tab only shows what the player can sell right now. There is no record of past sales, so players cannot review what they sold earlier. Add a visible sales history to the sell tab, and make the town route test confirm that it shows up.

In the town routes UI test, the walk through the store opens Town, waits for Store, clicks Sell, waits for "All" and goes back. It never checks anything beyond the "All" filter. I plan to add a sales history section to the sell tab in the store screen. That work lives in other files, probably the sell tab composable and whatever tracks completed sales. The test then needs to assert that the "Sales history" label appears once the tab has loaded.

I'm using expect right after await("All") and not a second await. The "All" wait already shows the tab has rendered, so the history label should be there in the same frame. If the history section sits below the fold or is lazily composed, expect might miss it, so I need to check it is placed where it always renders, even when no sales have happened yet. It should probably show a header with an empty state, not vanish. Pinning just the label text keeps the test steady whether or not any past sales exist.